When a folder is moved and one of its children fails to copy, choosing to go on past the error still deletes the source folder. The child that could not be copied is lost. A move should leave any folder with a failed child in place. Then only fully copied trees are removed.

SyncTask copies each folder's children. It catches an IOException per folder and reports it against the folder being synced, not the child. If handleError returns false, the task cancels; otherwise it carries on. MirrorTask deletes a source after syncing unless the protected skipped flag is set. Today only a name clash answered with skip sets that flag. So a folder whose child errored is treated as fully moved and deleted, and the uncopied child goes with it. I set skipped = true in that catch, before handleError. That reuses the "keep this source" path MirrorTask already honours, with no separate error flag. When the user cancels, setting it is harmless. I also update the javadoc on skipped and on MirrorTask.

For the test, I put a dangling symbolic link in a folder next to a normal file and move the folder into dst. At the "Error" dialog I press the positive button to go on. The test checks that c.txt arrives in dst/dir and that the source dir/c.txt still exists.